Several report screens (attendance, timetable, calendar, class report, app installations, fee and student details) need to show a web page exactly like the exam view does. Today that view always loads the TEACHERVIEW page. Each report screen should reuse the exam view and show its own page, without copying the activity.

Right now ViewExam's onCreate reads TEACHERVIEW from prefs straight into jsonTeacherViewExam. The rest of the screen is generic: the toolbar titled with the school name, the WebView, and the myWebClient with its progress dialog. The only part tied to the exam page is that one lookup. I'll move it into a protected pageUrl() that returns the same TEACHERVIEW value, and onCreate will call it. Report screens can then extend ViewExam and override only pageUrl(). That is less code than copying the whole activity once per report.

The call happens inside onCreate, after prefs is assigned, so subclasses may read prefs and getIntent() from their override. For FeeReport and ViewIndiStudent, the override builds the URL from intent extras. A test should check that ViewExam still loads the TEACHERVIEW value and that each subclass loads its own page. The manifest probably also needs entries for the new activities.